In the spec selection dialog, once the click count reaches the number of groups, every later click looks up and refreshes the combined spec id, even if some group has no pick at that moment. A combined id should only be looked up when every group has a selected value.

Today `count` grows whenever a click lands in a different group from the previous click. Once it equals `sum`, `isRefresh` is set and stays on, so every later click rebuilds the id and refreshes the spec. The id joins each group's value from `ss` with "|", prepended in reverse HashMap order. Reaching the count does not guarantee each group has a pick. Clicks can alternate between two groups and push `count` to `sum` while a third group is still empty. A group can also presumably be cleared by clicking again, which would leave a null in `ss`. In either case the joined id would contain "null" or miss a group, and the lookup would fail or pick the wrong spec.

I want the smallest fix: keep the `isRefresh` latch and also require `!ss.containsValue(null)` before building the id. This works only if unselected groups are stored in `ss` as null and not left out as keys, which I should check where `ss` is filled. Reworking how `count` is tracked would be a larger change. A test should check that no refresh happens while any group is null, and that one happens once every group has a value.